Several small action and content classes in the screens package overlap: they hold the same kind of captured state and differ only by name. Callers in the content lambda, the gift screen and the season screen still build the old, duplicated types for the menu toggle and long-press, the video menu entries, the icon picker, the sticker and hotspot taps, and the menu item text. The duplicates should go, and every caller should use the one surviving implementation. Each screen must behave exactly as it does now, with the same remembered callbacks and the same selector indices.

Right now ContentLambda builds its remembered callbacks from a set of near-identical classes. PreferenceResetAction is built with selector 27 for the menu's onDismiss and with 28 for onLongPress, both around the same menuOpen holder. VideoMenuAction is built with 0 and 1 for the two video menu entries. IconPickAction is built with 0 and 1 for the icon picker. StickerTapAction handles sticker clicks and HotspotTapAction handles hotspot clicks. The menu item text is built by SeasonScreenContent3. Every one of these except the menu item text sits inside the composer.M() / composer.g0() remember pattern, so the class only decides what gets stored and invoked. The remember keys are not part of it.

The work is to retire the duplicate types. PreferenceResetAction is replaced by StateAction2, which GiftScreenLambda will also use with selector 29 on its expanded holder. VideoMenuAction is replaced by SelectItemAction, which this file already imports. IconPickAction becomes StateSetterLambda, StickerTapAction becomes GiftBurstEffect, HotspotTapAction becomes DragOffsetAction, and SeasonScreenContent3 becomes SeasonScreenContent. Elsewhere, LabelContent is replaced by PageContent in GiftScreenLambda and SeasonScreenContent. This file's import block changes with it. HotspotTapAction, PreferenceResetAction and StickerTapAction are swapped for DragOffsetAction, StateAction2 and GiftBurstEffect, and the VideoMenuAction import is dropped because SelectItemAction is already imported.

I could leave the old classes as thin subclasses or wrappers of the new ones and change nothing at the call sites. That keeps two names for one behavior, and the point here is to have a single type per behavior. So I am changing each call site directly. I keep the argument lists and the selector integers exactly as they are. That keeps the risk to whether each target constructor accepts the same parameters in the same order.

That parameter check is where the work is. GiftBurstEffect has to take eight arguments in the order StickerTapAction did: sticker, posX, density, posY, scale, clamped, selection, data state. DragOffsetAction has to take seven: sticker, centerX, density, centerY, hotspotHeight, selection, data state. SelectItemAction already exists, so I still need to confirm it has a constructor taking video, menu state, target and an int selector, and that selector values 0 and 1 route to the first and second target the way VideoMenuAction did. The same applies to StateAction2. Its switch on the integer probably covers many cases, so 27, 28 and 29 must land on the cases that toggle or dismiss the passed holder, not on some unrelated branch. StateSetterLambda with 0 and 1 needs the same check. SeasonScreenContent must have a three-argument constructor (first, data, second) that it returns as composable content, beside whatever form it already uses elsewhere.

The other screens have to change in the same step, because once the old classes are deleted any leftover reference fails to compile. GiftScreenLambda moves to StateAction2 and PageContent, and SeasonScreenContent moves to PageContent. After these edits I should search for any remaining references to the retired names before deleting them. The casts to l6.a_2 stay as they are, so each replacement must also implement that interface, or l6.e_2 / l6.f_2 where it is used as content.

For tests, the most useful check is behavioral. Invoking the onDismiss and onLongPress callbacks should flip menuOpen exactly as before, and the gift toggle should flip expanded. The two video menu callbacks should each write the correct target state. The icon picker callbacks should set the chosen icon name into the right holder. Tapping a sticker or a hotspot should update the selection and data state with the same computed positions. A light composition test of the menu, checking that each entry renders the first and second values, would also catch a miswired content constructor.